In the nearby-shops screen, switching label filters quickly can leave the list showing shops for a label the user has already moved away from. That happens when an older request finishes after a newer one. Only the response for the currently selected label should update the list.

Today `loadData` reads `currentLabelData` while it builds the `getBusinessList` request, then subscribes. When the request succeeds, `onSuccess` always posts the list update to `uiHandler`, whatever label is selected by then. If the user taps label A, then label B, and A's response comes back last, A's shops overwrite B's. The request carries no record of which label it was made for, so a late response can't be told apart from the current one.

I'll keep the label object in a local variable when the request starts. In `onSuccess` I'll return early when `currentLabelData` is no longer that same instance. I use reference identity because switching labels probably assigns a new object, and value equality could wrongly match a distinct entry. This is lighter than cancelling the older subscription. One thing to check: a stale response that returns early also skips the refresh-finishing code further down in `onSuccess`. That is probably fine, since the newer request should end the refresh itself. A test should switch labels twice while delaying the first response, and confirm the list shows only the second label's shops.